The render boxes still depend on the old rendering types: `PageLayout`, its nested `SortableItem`, and the `BaseRenderer2` output class. The rest of the render package is being moved to the renamed layout-state and page-renderer types. `WrapperBox` is one of the classes that still uses the old names in its overrides and casts. It needs to follow the renamed types so that its overrides keep matching `RowBox` and the other render boxes and the package compiles as a whole. Layout, page-break and rendering behaviour must stay exactly as it is now.

`WrapperBox` extends `RowBox` and overrides several methods whose signatures name the old types. `placeChild` and `measureMaxWidth` take a `PageLayout`. `getPendingOffset` takes a `PageLayout.SortableItem`. `renderRange` takes a list of `SortableItem`s. `getOutput` returns a `PageLayout`. In `renderNothing`, `needsPageBreak`, `getPendingOffset` and `renderRange`, the box casts the output to `BaseRenderer2` so it can call `setX`, `setWidth`, `getWidth`, `getAvailableWidth` and `fits`.

The parent class is changing at the same time. `RowBox.placeChild`, `measureMaxWidth` and `renderRange` now use `LayoutState` and `Placement`, and `RowBox` casts its output to `PageRenderer`. `BaseRenderBox` now constructs `LayoutState` directly. If `WrapperBox` keeps the old parameter types, its `@Override` annotations stop matching. The compiler would reject them, or, without the annotations, the methods would silently become overloads and never be dispatched. So this is not optional cleanup: the overrides have to track the base class exactly.

I'll apply a straight type substitution and change no logic. `PageLayout` becomes `LayoutState` and `PageLayout.SortableItem` becomes `Placement`, imported as the nested `LayoutState.Placement` so the signatures read like `RowBox`'s. `BaseRenderer2` becomes `PageRenderer`, which `RowBox` now casts `getOutput()` to, so the cast should still succeed at runtime. The old imports go, and the three new ones come in. I considered keeping the old names as subclass aliases or deprecated shims. That would leave two names for the same concept and would not solve the override mismatch anyway, since Java signatures must match exactly. Renaming in place is simpler and consistent with the sibling files.

Several conditions must stay exactly as they are. `renderRange` still returns `OK` when `wrapped` is null. It still guards the cast with an `instanceof` check, now against `PageRenderer`, so a measuring-only output still skips rendering. It still creates a break via `createBreak(true, 0)` and adds it to `items` when `fits` returns false. The overlap test, `offset + getBoxHeight() > from + to` together with `getBoxHeight() < renderer.getAvailableWidth()`, stays untouched even though it reads oddly. `renderNothing` still picks the parent's output when the parent is a `RenderBox2`, registers that renderer in the wrapped element's cache, and otherwise falls back to the box's own output. `needsPageBreak` still reports true when `wrapped` is null. I am not changing any of this behaviour here.

Some things still need a look. `PageRenderer` must actually expose `setX`, `setWidth`, `getWidth`, `getAvailableWidth` and `fits(Placement)`, and `createBreak` must now return `Placement`. If either is wrong, this file will not compile, so I'll verify both against the renamed classes. Other subclasses of `RowBox` or `RenderBox2` that override these methods need the same treatment. So does anything calling `WrapperBox.getOutput()` and expecting a `PageLayout`. I'd search the module for any remaining references to `PageLayout`, `SortableItem` and `BaseRenderer2`.

A test should pin down that behaviour is unchanged. Laying out a document containing wrapped rows should give the same page breaks and positions as before. A `WrapperBox` with a null `wrapped` child should still ask for a page break and render nothing. A row that does not fit should still add a `Placement` to the break list. A compile-level check that each method still overrides `RowBox`'s is implicitly covered by the `@Override` annotations.